The door test harness's event transcript does not show which system Bluetooth LE scans the app has registered with a pending intent, or when that set changes. So a regression in scan registration or generation handling slips through unnoticed. Also, when a scan error is delivered, the transcript says "0 scan result(s) delivered", which is misleading. The transcript should report changes to the registered system scans, including their generation, and say plainly when an error was delivered.

Right now the step that prints what the app did reports broadcasts, own service starts (the "<~ start" lines) and posted notifications. It says nothing about PendingIntent-based LE scans that sit on the shadow BluetoothLeScanner. When a script line injects a system scan, the output only reports the count from deliverSystemScan. If the line carries an "error" key, the count is still printed as results delivered, even though no results were sent. I want the output to say "error delivered" in that case, but keep the "no registered … scan" message when delivered is negative.

For the scans, I build a list from shadowOf(leScanner()).getActiveScans(). For each scan that has a pendingIntent, I take the saved intent's short action and, when the intent has one, its AUTO_DOOR_SCAN_GENERATION extra. Generation 0 means the extra is missing, so I leave it off. Scans without a pending intent are callback scans, not system scans, so I skip them. Printing the list after every step would flood the transcript, so I keep the last list in a field and print "<~ system scans registered …" only when the new list differs from it. An empty list after scans are unregistered counts as a change and gets printed. Since the field starts empty, a run that never registers any scans prints nothing. The list keeps the scanner's order. A test script should register a scan, re-register it with a higher generation, then stop it, and check that each of these shows up once.